When the R0n1n mob fires its ranged shot, the firing sound plays at the wrong place, usually far from the mob, so players hear it from an odd spot or not at all. The sound should come from where the mob stands when it shoots.

In the ranged attack, the projectile `bala` is aimed with `x`, `y` and `z`, which are direction or offset components. `x` and `z` feed into `horizontalMag`, and `y` is the vertical aim. Those same three values are then passed as the position to `func_184134_a` to play `SoundEvents.field_187737_v`. An offset toward the target treated as world coordinates puts the sound near the world origin, not near the mob. That is the bug.

The fix is to pass the mob's own position getters (`func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_`) as the sound position and keep the sound category, volume, pitch and the false flag as they are. Reusing the projectile's spawn position would work too, but the entity's position is clearer and does not depend on how `bala` was placed. The aiming code stays untouched. A test should check that the sound event is played at the shooter's coordinates.